In the daily bonus popup, the "day N spin" text label and the buy-spin main button do not lay out on their own lines. They get placed into the same table row as whatever was added before them, so they end up squeezed next to other widgets. Each should sit on its own row so the popup reads correctly.

The popup is a table-style layout. Its add and addLabel calls append cells to the current row, and row() starts a new one. Right now the label built from DAILY_BONUS_TEXT, currentDay and DAILY_BONUS_SPIN is added with no row break before it. The TransformableContainer wrapping the HorizontalButtonViewNew main button is added the same way. Both therefore join the previous row and are offset horizontally by the preceding cells. Their padLeft, padTop and padBottom values are probably tuned for a cell at the start of a row, so the current placement is off.

The least intrusive fix is a row() call right before each of these two adds. That starts a fresh row for each and leaves their existing padding and expand settings untouched. The alternative is re-tuning the pads to make up for the shared row, but that is fragile, and it depends on whatever precedes them. Whatever follows the label, such as the progress bar group, probably now shares the label's row, and I still need to check that. A visual check should confirm that the label and the button each sit in their own row at the intended offsets.